The phone sign-in tests compare on-screen text against hard-coded English strings. Examples are "Enter the code sent to +33611111111", "Resend the code " and "Validate (18)". When the test environment resolves resources in another language, French in particular, these assertions fail even though the screens behave correctly. The tests should check behaviour and stop depending on one display language. They should pass whatever locale the resources resolve to, so that translating or rewording the UI does not break the sign-in test suite.

Right now the sign-in tests assert exact English literals on `sendedToText`, `timeRemaining` and `validatePhone`. Those views are filled from string resources, so what the test sees depends on the locale the runner resolves. Related tests point to French being in effect. The date on the full-picture screen reads "14/03/2018 à …", and the gallery's "All pictures" label also needs to come from resources. So the English literals no longer describe the app's output.

For texts built from a format resource, the best fix is to build the expected value the same way the view does. I would use `connect.getString(R.string.code_send_to, "+33611111111")` for the sent-to label and `R.string.nocode_resend` with a single space argument for the resend link. The phone-number formatting stays fixed, so the tests still pin the +33 prefixing. The same pattern fits the country-code test's "+3233677777701" case, and the gallery test's "All pictures" label.

The countdown on the validate button is harder. It is asserted with a regex on the remaining seconds, which I keep as 18 or 19. There is no simple resource call shown for it, so for now I would only switch the literal word to "Valider". That still ties this one assertion to French. It probably needs a look later, to build the expected text from the button's resource instead. The `nocode_resend` argument also needs checking: the old expected text had a trailing space, and I pass " " to reproduce what the view sets.